Our touch and key listeners compare `event.getAction()` against the bare numbers 0 and 1. A reader has to know or look up that these mean press and release, and some files only explain it in a comment. The checks should name the down and up actions they mean, so the listeners read plainly and stay consistent.

In `SnapTouchListener2.onTouch`, a press of `btn_lv_pt_up`, `lv1_pt_center` or the other direction buttons sends a PTZ command through `owner.sendPtzCommand`. Release calls `owner.scheduleStop()`. The listener tells the two apart by testing `getAction()` against 0 and 1. Those values are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I can swap in the named constants without changing behaviour. The same applies to the other touch listeners, and in the two passcode key listeners the 0 becomes `KeyEvent.ACTION_DOWN`. Where a comment only exists to explain what 0 and 1 mean, I drop it or reword it. A comment that still says "action 0" also needs a look.

One alternative is switching on `getActionMasked()`. I'm not taking it, because that would change how multi-touch pointer events are handled, and the aim here is readability only. The comparisons stay exact, and `ACTION_MOVE` and `ACTION_CANCEL` keep doing what they do now. A test should still confirm that down sends the command and up schedules the stop.